On the add housing certificate screen, two network requests have no failure handling. When one fails, the loading dialog stays on screen, the submit state is never reset, and no error is shown. Separately, after a picture uploads, the single-picture grid loses its "add" slot and does not refresh. Both need fixing.

Two of the subscribe calls pass only a success consumer. They handle rbResponse and show rbResponse.msg when it isn't successful. If the request itself throws, nothing calls dismiss() or setCancleState(), so the dialog hangs and the button stays locked. The error probably goes unhandled in RxJava. I'll add an error consumer to each that does the same cleanup as the success path and then calls loadError(pic_lv, throwable) to show the failure. A shared helper isn't worth it for two calls, so both subscribes will get the same inline consumer.

In the upload callback, mOnePic is cleared and refilled via addPic, but the blank placeholder TImage that acts as the "add" cell is never re-added, and oneAdapter1 is never told. I'll append an empty OTHER-type TImage with an empty compress path when mOnePic.size() < DEFAULT_NUM, then call oneAdapter1.setData. A test should check that after one upload the grid shows the picture plus the add slot, and that the slot is absent once DEFAULT_NUM is reached.